The two click handlers in WatchlistFragmentCallbacks name their looked-up favourite movie `movie2`, which says nothing about what it holds. Give it a clear name so the navigation code reads plainly. Behaviour should stay exactly as it is now.

Both handlers in WatchlistFragmentCallbacks loop to find a matching entry, cast the result to FavouriteMovieModel, and pass its movieId, or null if nothing matched, to WatchlistFragment.openMovie. One passes "showTime" and the other "movieDetail". The local that holds the cast result is called `movie2`. That suffix hints at a sibling that does not exist and hides the fact that this is the result of the search. I'll rename it to `foundMovie` in both methods so it pairs with `found`. I'm choosing a rename over folding the cast into the openMovie call because the null check reads better with a named local.

The null fallback, the destination strings and the cast all stay the same. Only the identifier changes, and it is local to each method, so nothing outside needs updating. The same kind of rename is happening in neighbouring listeners. No new test is needed. Existing tests should still check that each handler passes the matched movieId, and null when nothing matches, to the right destination.